Resetting a password shows the "reset success" dialog even when the request fails. A network error tells the user the reset went through, so they wait for an email that never comes. A failed request should show the app's usual network error message instead. Success should appear only when the server accepts the email, and unknown accounts should still get their own message. Tests should cover all three outcomes.

In ResetPasswordActivity, the onError callback of UserApi.submitUserBasic calls showSuccessMsg(R.string.reset_success, …) with a listener that clears the form when the dialog is tapped. So a transport failure looks the same as a real reset. The fix is to have onError call NetWorkErr(), which the activity already has, instead of the success path. To prove it, I want a Robolectric test that walks from splash to sign-in to reset. It should try an unknown email, then point ApiUrls.baseUrl at a closed local port to force a network error, then restore it and expect reset_success.

That test needs helpers that SignInTest keeps privately. I'll move its dialogTitle into TestSupport next to await, and add awaitDialog(title), which waits for that title and returns whatever title is showing, so the assertion message stays useful. There is a second snag. xUtils ignores a tap that comes within 300 ms of the previous one, and the reset test taps the same button several times in quick succession. So TestSupport gets click(view), which sleeps 350 ms of real time before performClick. Both tests should use it everywhere rather than only where the problem shows up, so tap spacing never becomes flaky. SignInTest loses its Dialog, TextView and ShadowDialog imports.